On the return logistics form, if uploading the photos or sending the logistics info fails (for example when the shop can't be reached), pressing submit again does nothing. The user is stuck and must leave the screen and refill the form. After a failed send, submitting again should work and, once it succeeds, close the form.

Today createLogisticsInfo sets isRequest to block a second submit while one is in flight. The flag is cleared only when validation fails or when the final submit succeeds, just before finish(). The nested launchWithLoadingAndCollectCustom calls pass only a request block and a success callback. So when uploadPictures or submitLogisticsInfo errors out, the loading dialog goes away but isRequest stays true, and every later tap returns at the guard. The fix is to reset the flag on the error path of both calls.

The helper probably also has a variant with flowBlock, doAfterSuccess and doAfterError parameters. I will switch both calls to that form and pass doAfterError = { isRequest = false }, which is simpler than wrapping the flows in try/catch myself. Both levels need it, because either the upload or the submit can fail. I will also update the doc comment on the flag. The test should point the host at a closed local port, submit, wait for the loading dialog to close, restore the host, then add a photo, submit again and check that the activity finishes.